The instrumented game tests dismiss dialogs by looking up the OK button on the current dialog and calling performClick on it directly. This pattern is repeated in several places in the game flow test and in the rules test. It is verbose and ties each test to how the dialog's view tree is reached. It also bypasses whatever common handling the test host applies to interactions. Dismissing a dialog in these tests should read as a single, consistent host-level click by view id, the same way text is already read through the host. The unused ImageView import should also go.

Right now GameTest and RulesTest close each MessageDialog (and the ranking dialogs) with dialog().findViewById(R.id.msg_dialog_ok_button_message_dialog).performClick(). That couples every call site to the dialog() helper returning the right dialog at that instant and to its view tree containing the button. Around these calls the tests already go through Host for waiting and most text reading: Host.waitUntil, Host.pass, Host.text. The click is the odd one out. I want all dialog dismissals to go through Host.click with just the view id.

I could keep the inline lookup and wrap it in a private helper in each test class. But that duplicates the logic in GameTest and RulesTest. It also keeps the interaction outside the host, which is where waiting and text reading already live. Putting it in Host gives one place to later make the click robust, for example by resolving the view or running on the right thread. I still need to check that Host.click exists with an int-id signature and finds the view in the showing dialog, not only the activity. If it only searches the activity content, the OK button inside a dialog window would not be found, so that has to be verified.

The replacements keep the surrounding waits unchanged. In GameTest the click that follows the nivel assertion is still followed by Host.waitUntil for the "Jogador 2" MessageDialog. In RulesTest the click is still followed by waiting on hasUnfinishedJogada and Host.pass(1200). The TabHost ranking dialog and the single-player dialog use the same OK id, so Host.click has to work for those fragments too. While in GameTest I'm dropping the ImageView import, which nothing there uses any more. The tests themselves are the check: they should still pass with identical assertions on positions, player turn and dado clickability.